The movie list item binding doesn't work with the standard data binding runtime. It looks its view ids up through an unclear nested id class and pulls two of them (title and info) from an ad library's resource class instead of the app's own. It builds and drives itself through short, unclear helper names rather than the runtime's documented entry points. It also doesn't provide every member the runtime expects a binding to have. It should compile against the normal data binding library, resolve every id from the app's resources, and behave like any other generated binding. The sibling bindings need the same treatment.

Right now the static block fills a SparseIntArray that maps ten view ids to slots 1 through 10. Eight of those ids come from com.free.movie.tube.R.id_2, and title and info come from com.unity3d.ads.R.id_2. The public constructor gets its bindings array from androidx.databinding.o_2.n(root, 11, viewIds). The private constructor sets dirtyFlags to -1, clears the tag on the outer LinearLayout in slot 0, and calls u(root). It then sets the flags to 1 and calls s(). The overrides k, p and i report pending work, ignore field changes and clear the flags. All of these names are unclear and don't match the ViewDataBinding contract. p also takes its parameters in the order (localFieldId, fieldId, obj), which doesn't match the framework's order.

The fix is to speak the runtime's own language. I'll use ViewDataBinding.mapBindings with a null component and null included layouts. This item probably has no include tags, but I should check the layout to be sure. I'll keep the slot count at 11, because slot 0 is the root and the highest mapped index is 10. The helpers become setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange with (localFieldId, Object, fieldId), and executeBindings. Nothing here is bound from code, so executeBindings still only clears the flags and onFieldChange still returns false.

The base class also needs invalidateAll and setVariable, which currently aren't implemented. invalidateAll will set the flags back to 1 and call requestRebind, the same as the constructor. setVariable will return false, because the layout declares no variables. I could map only the ids this file actually reads, but the slot layout is shared with the base class's fields, so I'll keep all ten. Moving title and info onto the app's R.id should resolve to the same merged ids, but I'll confirm the app's R really defines both. The toolbar, tracker list, ad bar and image dialog bindings need the same renames. The tracker list binding also swaps an unclear padding helper for ViewBindingAdapter.setPaddingBottom. Other callers of the old short names across the project still need a look.

A test should inflate the item layout and build the binding from its root. It should check that each mapped view lands in the expected base-class field, and that hasPendingBindings is true before executePendingBindings runs and false after. After invalidateAll it should be true again. It should also pin that setVariable with any id returns false, and that the outer LinearLayout's tag is null once construction finishes.